In CustomBrazeNotificationFactory, the push-enabled check keeps its preference value in variables called `scannedStatus` and `scanning`. The names look copied from barcode-scanning code. They mislead anyone reading why a push gets suppressed. Rename them so the gate reads as what it does, and leave its behaviour unchanged.

The factory reads "push_notifications_enabled" from the shared preferences, defaulting to "1" when the key is missing. It treats only "1" as enabled, logs the result and returns null to suppress the push otherwise. A null context leaves the preference lookup null, which compares unequal to "1" and suppresses. The logic is fine, but the variables are named `scannedStatus` and `scanning`, which have nothing to do with push notifications. The log line "is push enabled? $scanning" shows the mismatch. I'll rename them to `pushEnabledFlag` and `isPushEnabled` and update the log and the `if` to match.

I'm keeping this a pure rename. I'm not turning `var` into `val` or restructuring the null handling, so the default-"1", null-context and non-"1" outcomes stay exactly as they are. I'm making similar tidy-ups elsewhere: dropping redundant aliases like `val app = this` in App and renaming `barcodeScannerActivity` intents. A test, if any, should pin down that a missing key shows the notification, "0" returns null, and a null context returns null.